HEVC tracks read from MPEG-TS streams are given the wrong format: their sample MIME type reads as the transport-stream type and their container type as HEVC. Decoders are then picked wrongly or the track is refused. The sample type should be HEVC and the container type MPEG-TS.

When HevcStreamReader queues a format, it fills a TrackFormat.Builder with the id, codecs, and the width and height from spsInfo. It sets sampleMimeType to MimeTypeUtil.get("video/mp2t") and containerMimeType to MimeTypeUtil.get("video/hevc"), which is backwards. The samples are HEVC video and the container is MPEG-2 TS. Anything that picks a decoder from the sample type probably sees "video/mp2t" and finds no video decoder, or rejects the track. The fix is to swap the two values. The rest of the builder setup can stay as it is. Changing the consumers to read the container field instead would just spread the mistake.

Other stream readers probably set these fields too, and they deserve a quick look for the same inversion. A test should feed a small HEVC elementary stream with an SPS through the reader and assert that the queued format has sampleMimeType "video/hevc" and containerMimeType "video/mp2t". It should also check that the width and height still match the SPS.